Three problems in the ad manager need fixing. First, the daily interstitial limit check compares the currently held ad's network id against literal numbers. Sigmob, TopOn and Mintegral all reuse the same value, so their "held ad" flag is computed against the wrong network. Second, both banner loaders report a show failure to the caller as a load failure, and a load failure as a show failure. Third, when an ad is blocked by the blacklist after the loading dialog has appeared, the dialog stays on screen. Callers need correct signals, and users should not be left with a stuck dialog.

The interstitial filtering block builds `interstitialFilterFirmIds` by asking `RiskControlManager` whether each network has hit its limit. It passes 5 and a boolean that should be true only when the held ad belongs to that network. Pangle, GDT, KS and Baidu are compared against 2, 1, 4 and 3. Sigmob, TopOn and Mintegral are also compared against 3. That number is probably Baidu's id, copied down the chain. As a result, holding a Baidu ad flips the flag for three unrelated networks, and holding a real Sigmob, TopOn or Mintegral ad never sets it for its own network.

For that block I will replace every literal with `NetworkType.X.getId()` for the matching network. The same enum already supplies the names added to the filter list, so the check and the filter entry come from one place. I am changing all seven checks, not only the three broken ones, so the next copy-paste cannot drift again. I still need to confirm that `getId()` returns the same ids that `currentNetworkId` holds. For Pangle, GDT, KS and Baidu, it should match the literals used today. When no ad is held, `currentNetworkId` is -1, so every comparison stays false as long as no enum id is -1. The risk-blocked checks and the `adInfoBanInfo` ban flags are untouched.

In both banner loaders, the inner listener's `onBannerShowFailed` calls `listener.onAdLoadFailed`, and `onBannerLoadFailed` calls `listener.onAdShowFailed`. The two are simply crossed. I will swap them in both places so each failure goes to the matching caller callback, still converted through `AdDataConverter.toWzAdError`. Callers that retry on load failure, or clear a view on show failure, have been acting on the wrong event. Some of them may have adapted to the crossed behaviour, so their handling still needs a look after this.

The third problem is in the path guarded by `AdLimitChecker.getInstance().shouldBlockAd()`. The comment there says this check can run after the loading dialog is already showing. The early return shows the "暂无可用广告" tip and sends `onAdLoadFailed` with code "0000" to `adCallback3`, but it never closes `loadingDialog`. I will dismiss it and null the field before showing the tip, so the tip does not sit behind a dialog that is still spinning. The dismiss is guarded by `verifyCondition && loadingDialog != null`, which I take to match the condition under which the dialog is created. I should check that against the code that shows it. The null check covers the case where the dialog was never built, and clearing the field stops a later path from dismissing it twice.

I see no other callers that need to change. The limit checks keep their signatures, the banner listener interfaces are the same, and the blacklist path still reports the same error code and message.

Tests should pin down the following cases:
- With a held Sigmob, TopOn or Mintegral ad, only that network's limit call receives true. With a held Baidu ad, only Baidu's call receives true. With no ad held, every call receives false.
- For each banner loader, a simulated show failure reaches `onAdShowFailed`, and a simulated load failure reaches `onAdLoadFailed`.
- When `shouldBlockAd()` is true and the dialog is showing, the dialog is dismissed before `onAdLoadFailed` fires with "0000".